The Scud/Nuke combining recipe class is hard to read and maintain. Its stored result field and the grid parameter of the match method have unclear names, the NBT compound read from the warhead is called `insideTag` even though it is the warhead's whole tag, and the match method's body is wrapped in a pointless extra pair of braces. Clean this class up so a reader can follow what the recipe stores and reads. The recipe must behave exactly as it does today: same matching rules, same output and NBT copying, and no changes to other files.

The match method, func_77569_a, first clears the stored output so a failed match leaves nothing stale. It then walks every slot of the crafting grid, noting whether a nuke and a scud are present and remembering the nuke stack. If that nuke carries an "insideSlotItemID" tag, only an inside id of 5 is accepted. In that case the four inside/outside id and size values are copied into a fresh compound on the result stack; any other id makes the method return false. The result is stored even when a part is missing, and the method returns hasNuke && hasScud. func_77572_b returns a copy of the stored result, and func_77571_b returns the stored result itself.

The logic is fine. The problem is that it is hard to read. The private field field_92102_a has a name that says nothing about its purpose, and it is clearly the recipe's output. The grid parameter p_77569_1_ is equally unclear next to the second method, which already calls the same kind of argument craftingInv. The local insideTag holds the nuke's entire NBT compound, not an "inside" sub-tag, so the name misleads, especially since the keys read from it are themselves called insideSlot… and outsideSlot…. The match body also sits inside a bare extra block that adds nesting and nothing else.

I'll rename the field to recipeOutput, the parameter to craftingInv to match func_77572_b, and the local to nukeTag, and drop the redundant inner braces. I'm deliberately not renaming the interface methods such as func_77569_a or the ItemStack/NBT calls. Those names are fixed by the IRecipe interface and the library types, so changing them would break the override. The existing @Override annotations on func_77569_a and func_77571_b will catch an accidental mismatch there, though func_77572_b has none. I'm also not restructuring the matching logic or the NBT copying, because the goal is readability with identical behaviour.

The edge cases are mostly about not changing anything. The early `this.recipeOutput = null` must stay first, so the "no stale output" comment still holds. The return false for a non-5 inside id must still leave the stored output cleared. The assignment at the end must still happen before the hasNuke && hasScud return. The string keys passed to the NBT getters and setters have to stay byte-for-byte the same, since only the Java variable holding the compound is renamed. Removing the inner block changes no scoping: nothing is declared between the two opening braces, so every local keeps the same visibility.

Nothing else should need to change. The field is private, so every reference lives in this class: the match method, func_77572_b and func_77571_b. All of them get the new name. The parameter and local renames are method-local. I still want a quick project-wide search for field_92102_a, in case something reaches it by reflection, though that seems unlikely.

A test should pin down the unchanged behaviour. A grid with a scud and a nuke whose tag has insideSlotItemID 5 matches. The crafted result then carries all four copied keys with the nuke's values. The same grid with a different inside id does not match. A grid missing either part does not match. func_77572_b returns a stack equal to, but not the same object as, func_77571_b after a successful match.